The language picker screen builds its list on sectioned-adapter types with opaque names: a `bg.h_2` adapter, a `bg.b_2` base class for the section, and a `bg.f_2` parameters builder. Nobody reading the screen can tell what these are. Other screens that use the same sectioned list are being moved onto the readable sectioned-recyclerview library types. The languages screen should follow, so the codebase refers to one recognisable set of section types and not two names for the same thing.

Right now the languages screen creates an `h_2` as the RecyclerView adapter and registers a `LanguageAdapter` under the key "zh_s" through `adapter.m(...)`. `LanguageAdapter` extends `b_2`, and its constructor passes `f_2.a().v(R.layout.item_language).m()` to the superclass. The behaviour is sound. The trouble is only that these names say nothing. Other adapters such as `SkillModuleAdapter` and `ModuleListAdapter` are already being moved to the `io.github.luizgrp.sectionedrecyclerviewadapter` package's `Section` and `SectionParameters`, with the container adapter becoming `SectionedRecyclerViewAdapter`. That makes this file one of the places left holding the old names.

The plan is a straight type swap. The three imports change. `adapter` is declared and built as a `SectionedRecyclerViewAdapter`. `LanguageAdapter` extends `Section`. `SectionParameters` replaces `f_2` in the constructor. I keep the short builder calls `a()`, `v(...)` and `m()`, and the `adapter.m("zh_s", ...)` registration, just as the sibling files keep `a()/v/t/r` on the new types. So I'm assuming these classes still expose those members. If I renamed the methods here too, the change would spread into every other section, so method naming stays out of this pass. The language table, the selected-index lookup against current language and country, and `item_language` all stay the same.

I still need to check that the new `Section` still provides whatever hooks `LanguageAdapter` overrides further down, and that nothing else in the project imports the `bg` names. If nothing does, those classes may be removable. To test it, I open the languages screen and confirm every table entry renders, the current locale is preselected, and choosing another language still applies it.